In the profile features list, a row that scrolls out and comes back does not show the switch as the user just left it. It shows the state from when the list was built. Rebinding a recycled row can also fire the previous feature's change listener and report a toggle the user never made. The list should remember each toggle across rebinding, and binding should report nothing.

Today FeaturesAdapter keeps featuresMap as the on/off state by feature id, but only the constructor and updateUserFeatures fill it. A switch change goes out through OnCheckListener and is never written back. So when onBindViewHolder later reads featuresMap for that feature, it restores the stale value. There is also an ordering problem: onBindViewHolder sets the switch's checked state while the listener from the row's previous feature is still attached. A recycled row can therefore call onCheck with the holder's current position and a value nobody chose.

I plan to clear the switch's listener at the start of binding, before setting checked, and then attach the new one. Inside onCheckedChanged I also put the new value into featuresMap. Asking every caller to push changes back through updateUserFeatures is the alternative the current header comment describes, but it leaves the adapter showing wrong rows whenever a caller forgets. The class comment has to change too, so that it says changes are kept in the map.

In PerfilTest, after the clicks turn passar_roupa off and lavar_roupa on, the test should create a holder and bind it to position 1 and then position 0. It should assert the switch is checked and then unchecked. The existing await on App.currentUser.features should still pass, which shows that the rebinding reported nothing extra.